On the insurance order confirmation screen, picking a coupon overwrites the displayed total with the discounted price. The original total is lost and the payable-amount field never updates. The screen should keep the total and show the post-discount amount where users look for what they pay.

When a coupon is applied, the screen computes mFinalAmount as MathExtend.subtract of mCost.cost and mDiscountAmount. It sets the discount text, writes "¥"+mFinalAmount into R.id.total_amount, then sets the coupon title. That is the wrong view: the total should keep showing the undiscounted cost, and the result belongs in the final-amount view. The fix is to point that setText at the final-amount TextView and leave the other two updates alone. I still need to confirm that this view exists in the layout and starts out with a sensible value before any coupon is chosen.

In createInsuranceOrder, the parameter map is a Map<String,String>. Other request builders (OrderPlanView, OrderInquiryView, AddAddressActivity, UserInfoActivity and others) are moving to Map<String,Object>. The shared request call probably now expects that type, so this map should follow suit rather than be converted at the call site. The values put in stay the same. A test should check that applying a coupon leaves the total unchanged and shows cost minus discount in the final-amount field.